When a save request for supplier groups has records but none of them carry a number, the service skips its whole existing-data lookup and processing step. Such batches should still be handled like any other request instead of being silently passed over.

Right now the lookup-and-process block in SupplierGroupSaveApiService only runs if numberSet.size() > 0. That block adds the parent numbers from pnumberSet into numberSet, loads matching records through BusinessDataServiceHelper.load with a "number in" QFilter, and builds dynMap for the work that follows. So a request whose records have no numbers never enters the block. This can happen even when records name a parent number, because parent numbers only join numberSet inside the block. The records are then probably never saved or reported on. The emptiness check is on the wrong collection: whether to process should depend on how many records came in, not on how many numbers were collected.

I'll gate the block on allSize, which is probably the count of incoming records. Running the block with an empty numberSet would send an empty "in" filter to load. To avoid that, I'll use an empty DynamicObject array when numberSet is still empty after the merge, and dynMap simply stays empty. The Material, Customer, CustomerGroup, Supplier, User and UpdateUser save services use the same guard and need the same fix. The user services check paramNumbers instead of numberSet. Tests should pin down three things: a batch with no numbers is processed, no load is made when the set is empty, and a batch with parent numbers only still looks those parents up.